The job tests only walk the ordinary paths, so several edge cases of the viewer go unchecked. Nothing confirms that removing where no image is shown is harmless. Nothing confirms that a removed image is flushed, or that its old canvas does not break a later synchronised zoom. Nothing confirms that removing the first image keeps a distant one in its place. Display options set before any image is loaded are not checked against the first image, and dropping several files onto a target beyond the grid is untested. The tests should pin all of these down.

Today removeImage adds a stack at (0, 0) and a folder at (1, 0). It closes (1, 0) through its head panel's X button, then removes (0, 0) and checks that the grid is empty. displayOptions loads an image first and only then hides the check box. The drop test covers drops at single targets, each holding one file. The lookup of a drop target by coordinate is a private helper in this class. Each of these leaves a gap where a regression could slip through unnoticed.

For removal I want the harder situations in one scenario. I will call removeImageStack(0, 0) before anything is shown. I will add a third image far off at (5, 0). Before closing (1, 0), I keep a reference to its ImagePlus so I can assert afterwards that getProcessor() is null, which means it was flushed. Then zoomIn(0, 0, 1) goes out with synchronisation on. The removed image's canvas probably still hears that zoom, and the test has to survive it. The image at (5, 0) should then sit at a magnification of 1.5. Removing (0, 0) must leave the panel at (5, 0) in place. Removing (5, 0) last should still end with no ImageJPanel and no coordinate labels. I could split this into several small tests, but the interesting failures come from the order of events, so one sequence is more useful.

For display options, I will switch off the check box, the scroll bar and zoom synchronisation before adding any image. The first image must then come up with its Checkbox unchecked and hidden, and with its JScrollBar hidden. Turning the scroll bar back on must show it, which proves the setting applies to live panels as well as new ones. The rest of the existing test stays as it is.

For the drop, I will drop the folder and the stack together on the target at (2, 0), one column beyond the shown images. The test expects the last file of the list to end up there, checked through getUrl. It answers dialogs with null beforehand, and the warnings list must stay empty. This needs FileListSelection to take several files. It also needs the coordinate lookup for targets, because the rules tests want it for target sizes too. So I will move that lookup into MSVTestSupport as a protected method and drop the private copy here.